The sustainable stays banner no longer compiles against the current signature of the shared top-circle-icon module component: its model fields and click callback were renamed. Update the banner call so the build passes again and the banner still shows the icon, title, description and link.

SustainableStaysBannerComponent builds a TopCircleIconModuleModel using the old parameter names iconRes, text, linkLabel and isLabelInteractive, and passes onClickLabel to TopCircleIconModuleComponent. That component's API now uses icon, description, linkText and onClickLink, and it no longer takes an interactive flag. The same sweep is renaming parameters across the project: DialogBody, BannerLink, label's id, and findIconResourceId's iconName. So this call site simply falls out of step with the others. I map each value one to one. The resolved icon id goes to icon. The description goes to description. The link text goes to linkText, and the link url stays on linkUrl. onClickLink is forwarded under the new name. I drop isLabelInteractive rather than keep it.

I still need to confirm that the new component treats a non-null linkText or linkUrl as clickable, because otherwise the link would lose its interactivity. The hasContent guard and the null-safe lookups for icon and link stay as they are. A missing link still yields null text and a null url. A screenshot or UI test should check that the link text renders and that tapping it calls onClickLink.